On the Review tab, the customized-practice choices do not survive leaving the screen. If I select all words on a card, go to another screen and come back, the card no longer shows them as chosen, even though the chosen set is still kept. Also, if I leave while a filter is loading, its loading dialog stays on screen and the filter and mode controls stay disabled when I return, so the tab is stuck. After a round trip, the card should still show the earlier choice, for example "已选10个/取消全选/选好了（共10个）", and an interrupted filter should close its dialog and give the controls back.

In ReviewFragmentNew, onPause interrupts the worker threads and calls removeCallbacksAndMessages on initHandler and filterHandler, so no queued result touches the views while the fragment is paused. filterData creates a new dialog and handler on each call. Message 0 disables the filter and mode clicks, and message 1 is meant to close the dialog and enable them again. When the fragment pauses mid-filter, the queued messages are dropped and message 1 never arrives. The dialog keeps showing and both controls stay unclickable. Separately, on resume the init thread rebuilds protoDataList, wordInfoList and recyclerViewDataList for "所有词" but never applies the chosen state. The cards therefore come back empty although chosenWordIdSet still holds the ids.

For the filter, I keep the dialog in a field, filterLoading, and in onPause, inside the existing filterHandler null check, I cancel it and make filter and mode clickable again. I don't want to stop removing messages, because the comment explains that this is what keeps views untouched while paused. Doing the cleanup in onPause keeps that guarantee. filterLoading is created together with filterHandler, so whenever the handler is non-null the dialog should exist. Cancelling a dialog that is already gone is harmless, so a filter that has already finished is fine. For the choices, the init thread calls setChosenStatus(recyclerViewDataList, wordInfoList, chosenWordIdSet) the same way filterData does. That keeps one source of truth and avoids resetting what the user picked.

The new test needs a helper that pauses and resumes only the tab. It does this with setMaxLifecycle to STARTED and then back to RESUMED, then waits for a fresh adapter with at least three rows. This ensures the reload really happened before anything is asserted.

The test should select all on card 2 and leave and come back. It should then check the choice text, confirm through the browse dialog's OK button that the text stays the same, and check it again. Next it should start a filter through the popup's tv4 item. It must run the main looper one task at a time until a showing DialogLoading appears, because idling the looper fully would let the filter finish. After that it leaves and comes back, and asserts that the dialog is not showing and the filter is clickable.